On the manage-booking list, the Cancel and Refund buttons currently appear only for bookings whose cancel or refund status is already set. That is backwards: a booking that is already cancelled or refunded should not offer the action again. Bookings without that status should still show the buttons.

In RecyclerManageBookingBinding.executeBindings, btnCancel is set to VISIBLE when cancelStatus is Boolean.TRUE and to GONE otherwise. btnRefund follows the same rule with refundStatus. The comments say "shows", so the inversion is deliberate in the code, but it does not match what the flags mean. A true status means the cancellation or refund has already happened, so that is when the button should disappear. The fix is to swap the two visibility branches and update the comments. I am keeping the Boolean.TRUE.equals check, so a null status counts as "not yet done" and the button stays visible. The dirty-flag masks 0x18 and 0x14 stay as they are.

I also need to check whatever sets cancelStatus and refundStatus. If a caller already inverts them to get the current behaviour, the two inversions would cancel out, so that caller would need to change too. A test should bind a true, a false and a null status and check that each button is GONE only in the true case.